The account history data and the notification data are stored under the same cache entry, "dashboard/get-notification". Whichever one is saved last overwrites the other. Reading one of them can then return a stored object of the wrong kind, or the wrong data. Account history needs its own cache entry so that it never collides with notifications. That entry must also be wiped by the same cache-clearing routines that already wipe the notification cache, so that no stale account history survives a reset.

Right now the getter for DB03_AccountHistoryResponseModel reads "dashboard/get-notification" through cacheMgr.getCache. The matching update method also writes to that key. It writes on the first fill, when currData is null, and again on later fills, each time only when responseStatus equals "SUCCESS", ignoring case. The key name suggests the notification response also lives there, probably stored through a separate method. The two models share one slot, so an account-history write can replace notification data and the reverse. A read that asks for DB03_AccountHistoryResponseModel may then try to turn a notification payload into the wrong class.

The fix I want is a separate key for account history. I'll use "dashboard/get-notification#account-history". It keeps the existing endpoint prefix so it is clear which endpoint it comes from, and the suffix tells it apart from the plain notification entry. I'll change the getter, both update branches and their UtilLog.d messages to use the new key. I won't rename the notification key, because other code may depend on it and only the account-history side needs to move. Any other place that reads account history under the old key still needs a look. Any notification code that expects account-history data in its slot also needs a look.

There are two bulk-clear methods, and each calls clearCache on "dashboard/get-notification" next to the other dashboard keys. Each one needs a clearCache call for the new key too. Without that, account history would outlive a logout or reset. A test should check that saving account history and then notifications, in either order, leaves both readable with their own types. It should also check that both clear routines empty the new key.